Screens such as the notice drafts list, the notice list and the daily screens each build and fire their own intents to open editors like the notice publisher or the daily editor. Navigation should go through one shared entry point, so that how these screens are launched is defined and changed in one place.

Today DraftsActivity's editnotice callback calls startActivity with PublicNoticeActivity.createIntent(DraftsActivity.this, dataBean) and then calls finish(), so that backing out of the editor lands on the notice list and not on a stale draft list. NoticeListActivity, DailyHomeActivity and DraftsDailyActivity repeat the same pattern with their own createIntent calls. Scattering these calls couples every caller to each target's intent factory. I'll route them through a Navigation singleton with methods such as startPublicNoticeActivity(context, dataBean). I prefer this to leaving createIntent as it is, because a central helper gives a single place to adjust launch behaviour.

The finish() after launching must stay, and so must its comment. Callers sometimes pass null for a new notice, so the helper has to accept a null bean. DraftsDailyActivity launches from DraftsDailyActivity.this inside its adapter's holder, though a holder's context may not be an Activity. The helper probably needs to add FLAG_ACTIVITY_NEW_TASK in that case, and I need to check this. A test should confirm that the helper starts PublicNoticeActivity with the same extras createIntent produced, and that the drafts screen still finishes.